The generated module classes behind GMIN01G and its sibling programs have opaque names such as ua3Bua3, ua3AUA, ua3BAR, ua3OAV, ua3MUB and ua3MDV. Their packages are just as unhelpful: some live in the catch-all Bua3 and XX packages although they belong with base, operations or inventory code. The base module's two data structures are also reached through cryptic fields. The modules are getting descriptive names and proper packages. This program, and every other program that uses them, needs to follow so that it still compiles and behaves exactly as it does now.

Today GMIN01G imports most of its collaborators from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.XX.gen under ua3-prefixed names and injects them as fields. ua3Bua3 is held in £B£, ua3MDV in £Mdv, ua3MUB in £Mub, and ua3OAV, ua3BAR and ua3AUA in £Oav, £Bar and £Aua. Through £B£ the program reaches two data structures. It reads and writes b£1$ds.£rasdi when it round-trips subfile state through £usfc1 and £usfc2. It reads b£2$ds.££magd to decide whether indicator 43 is set, then uses that value as the second key for £Bar or as the fallback for £uwin1.w$cdmg.

The modules themselves are being renamed and regrouped. ua3Bua3 becomes BaseModule in a base.gen package, and ua3DA8 and ua3DAR1 move with it. ua3AUA and ua3BAR become AuaProgram and BarProgram, and ua3OAV becomes OavModule; these three stay in Bua3.gen. ua3MUB becomes MuModule in MU.gen. ua3MDV becomes MdvModule, now in inventory.gen, and ua3KEY moves to operations.gen under its existing name. On BaseModule, the settings structure that used to be b£1$ds is now settingsDs, and the parameters structure that used to be b£2$ds is now paramsDs. Once those classes change, GMIN01G stops compiling, so its imports, field types and the few member accesses have to follow.

I am keeping the program's own field names, £B£, £Mdv, £Mub, £Oav, £Bar and £Aua, exactly as they are. Only their declared types change. That way the hundreds of references in the body stay untouched, and the only body edits are the settingsDs and paramsDs accesses. I could rename the fields to something readable at the same time, but that widens the change and mixes a cosmetic rename into what must be a pure follow-along. Keeping deprecated ua3 aliases in the old packages would also avoid touching callers. That only postpones the work and leaves two names for one thing, so I'm updating the callers directly instead.

The inner members do not change. £rasdi and ££magd keep their names, so the values moved through £usfc1.£rasdi00 and £usfc2.£rasdi01 and the BLANKS test that drives indicator 43 work as before. Several imports stay as they are, including ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3NST, ua3PRO, ua3RITES, ua3SAG and ua3TNU in Bua3.gen. ua3CRN stays in XX.gen, and ua3GM and ua3UIA keep their packages. I need to check that nothing else in this class still names the old b£1$ds or b£2$ds. Both subfile blocks write and read £rasdi, and both appear twice in the class, so all four places must move together.

The same change has to land in every program that injects these modules. D5CO02G, GMIN02G and GMIN05B are among them. D5CO02G also picks up renamed UI and D5 modules, and there are probably more programs beyond those. The dependency-injection bindings should resolve by type. Still, any configuration that names the old classes explicitly needs a look.

A test should confirm three things. First, the program compiles and all injected modules resolve under the new types. Second, the £rasdi value survives the EXFMT and WRITE round-trips through £usfc1 and £usfc2 unchanged. Third, a non-blank ££magd in the parameters structure still sets indicator 43 and is copied into £Bar.£1b element 2 and into £uwin1.w$cdmg when t$gmim is blank.